Several screens match activity results against bare numbers (129, 113, 1425, 1723, 1709). Comments are the only thing tying each number to the screen that was launched. A mismatch would silently drop a result. Each result check should refer to the code owned by the launched screen, so both sides stay in step.

MicroFinanceActivity.onActivityResult commits the selected amount through viewModel.setFreeAmount only when requestCode is 129 and resultCode is RESULT_OK. A comment explains that 129 means the password check. Nothing in the compiler links that literal to whatever launches the password screen. I'll compare against EditPasswordActivity.REQUEST_CODE_EDIT_PASSWORD instead. That constant comes into the class by import. I put the owning screen's constant in its place rather than a private constant in this activity, because the same pattern applies elsewhere: SelectDateActivity.REQUEST_CODE_CALENDER, PayPasswordSetActivity.REQUEST_CODE_SET_PASSWORD, MineFansFragment.REQUEST_FANS and MineTagActivity.REQUEST_TO_CUSTOM. With the named constant, the comment only needs to state the rule that the amount is committed after confirmation.

The main risk is a value change. The constant should probably still equal 129, and whatever launches the password screen for this flow needs to send the same code. I still need to check the launch site, most likely in the adapter or view model. A test should pin down that a RESULT_OK with this code calls setFreeAmount with the adapter's selected amount. It should also check that other codes, or a cancelled result, leave the amount alone. PayManageActivity keeps 1013 as a literal for now.